Every activity injector repeats the same three calls to the generated ActivityBase2 and MVPActivityBase2 members injectors to set analytics, view and presenter. That couples feature modules to the generated classes. The wiring should be done in one shared place, so screens stay consistent and the base classes can change without touching each injector.

In RewardRedeemActivityInjector, once the view, the presenter and the actions listener are wired, three calls finish the screen. ActivityBase2_MembersInjector.injectAnalytics gets component.analyticsTracker(), then MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter get the view and the presenter. The same three lines appear in the login, locations, rewards history, claim, shipping, description, tabbed and dashboard quick-actions injectors. Each of these files imports classes that Dagger generates, and each must be edited if the base-activity fields change. I am putting this on ApplicationComponent as a single injectScreen(activity, view, presenter) call. I prefer that over a shared helper inside each feature module, because every injector already holds the component and the component can reach the analytics tracker itself.

The new method has to set analytics, viewMVP and presenter exactly as the three calls did, with no reordering that matters. It has to accept every activity, view and presenter type these injectors pass, which probably means generic bounds on MVPActivityBase2. Injectors outside these files probably still need a look. Any that also assign tortevoIntentsFactory keep doing that themselves. A test should confirm that after inject the redeem activity has its analytics tracker, view and presenter set to the instances the injector created.